The view-binding classes, including PakistanFragmentHomeCardListBinding, look up child views through a helper whose name, fr.m, says nothing about what it does, and it takes its arguments as (id, rootView). Anyone reading or debugging these bindings has to go and look up what that call means. The bindings should instead use the standard, recognizable child-view lookup that developers already know. Behavior should stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now `bind` in PakistanFragmentHomeCardListBinding sets `id` before each lookup and calls `fr.m(id, rootView)`. It casts the result to the expected widget type (TabLayout, ConflictSwipeRefreshLayout, AppCompatTextView, ViewStub, ViewPager2) and breaks out of the `missingId` block on the first null, so the error names that id. Nothing is wrong with that flow. The problem is that `fr.m` is an unclear name, and readers can't tell what it does without tracing it.

I'll swap the import of `unnamed.fr` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so every call site has to swap them. A reordering slip would not compile, since id is an int and rootView is a View. I'm assuming `fr.m` behaves the same way, returning the matching descendant or null. That is probably true given how the null checks use it, but I should check it before relying on it. I'm leaving the `missingId` block, the ordering and the casts alone, so the error path still reports the first absent id. The other imports, `ViewBinding`, `LayoutIds` and `ViewIds3`, stay as they are.

This pattern appears in many sibling bindings: trade detail, reward item, transfer history head, protocol hint dialog, user info item, trade history time item, and probably more. They all need the same treatment. Once nothing references `fr.m`, I can check whether `fr` has any other users. A test should bind a layout that contains every id and confirm the fields are filled. It should also bind a layout missing one view and confirm the exception names that view's id.